Several activities each repeat the same rule for a failed request: show the server's message if there is one, else show the generic "error sending data" text. The copies are written slightly differently. This rule should live in one shared place so every screen behaves the same.

Today, ActivitySignIn, ActivityProfile, ActivityCreateReport and ActivityCondolencesList each check `TextUtils.isEmpty(msg)` in `onOperationFailed`. If the message has text they call `showMessage(msg)`, otherwise `showMessage(R.string.error_sending_data)`. ActivityRegister does the same on a failed `RegistrationStatus`. ActivityAbstractSocial writes it by hand as `message != null && message.length() > 0`. All of these do the same thing, but any future change would have to be made in six places. Since they all extend ActivityBase directly or indirectly, I'll put one public helper there that takes the server's message and picks between it and the generic resource. That follows the existing `showMessage` overloads better than a static utility would.

The helper has to treat null and "" the same way, which `TextUtils.isEmpty` does, so ActivityAbstractSocial keeps its current behavior. Each caller then becomes a single call. In ActivityRegister the success branch stays separate. The `TextUtils` imports in those files may now be unused and need a look. A test should check that null and empty input show the generic string, and that non-empty text is shown as is.